The hardware-accelerated blur path in BlurUtils hands back an output bitmap that stays empty. The rendered frame is requested asynchronously, and the result only comes back on the main looper, after the caller already has the bitmap and the renderer and reader are torn down. The blurred pixels should be in the output bitmap as soon as the blur call returns.

Right now the function renders the node through a HardwareRenderer into an ImageReader surface and waits for present with setWaitForPresent(true). It then calls PixelCopy.request on the reader's surface with a callback posted to the main looper. Straight after that request it destroys the renderer and closes the imageReader. The callback, onPixelCopied, is empty. So the copy either lands in output some time after the caller has used it, or it fails because the surface is already gone. If this runs on the main thread, the callback cannot even run until the function returns. PixelCopy is async by design, so I can't just wait on it here.

Because present has already completed, the frame is waiting in the reader. I can take it synchronously with acquireNextImage and wrap its hardwareBuffer with Bitmap.wrapHardwareBuffer. A wrapped hardware bitmap can't be drawn into a software canvas, so I copy it to ARGB_8888 and draw it onto a Canvas over output. All of this sits inside use{}, so the image is closed before the reader is. Null images or wrap failures just skip the draw. With that, the Handler, Looper, PixelCopy and the callback can go. A test should check that output has non-transparent blurred pixels right after the call returns.